The change-password presenter binding looks up its dependencies under keys that do not match how the DeepLinkDispatcher and the ChangePasswordInteractor are actually registered. Building the presenter therefore fails at the cast. It should resolve both from the keys they are really bound under, so the change-password screen can be created.

ChargingSessionBinding casts its holder to k. It then looks up the DeepLinkDispatcher under ChangePasswordDispatcherKey and the interactor under ChangePasswordInteractorKey, and casts each result. The comment already says a wrong registration makes the cast fail. The cause is probably that the dispatcher bindings are now registered under per-binding keys, as the sibling bindings are moving to (DeepLinkDispatcherBinding2, DeepLinkDispatcherBinding4, and so on). Here the dispatcher comes from DeepLinkDispatcherBinding3 and the interactor from FileTypeKey, even though FileTypeKey's name does not suggest it.

I could rename the keys to match this presenter. But the registry is shared, so I will point the lookups at the existing keys and keep the constructor order: dispatcher first, then interactor. The comment about the interactor key has to name FileTypeKey. A test should build the presenter from a k holder populated the way the real graph is and check that neither cast throws. I still need to check that DeepLinkDispatcherBinding3 and FileTypeKey are actually bound to those types in the module registration.